The shared layout helpers are called by different names across the game screens. One screen says getWindowMetrics, another loadDisplayMetrics. Pair visibility and name-offset helpers are split the same way. Each operation should have one consistent name everywhere, so callers stay readable and the duplicates stop drifting apart.

In GameSurfaceController, the disconnection dialog fills its DisplayMetrics with LayoutUtils.getWindowMetrics. It builds the message with LayoutUtils.appendBoundName, which appends the left-to-right mark, the name, the English text and the name again. Other screens reach the same helpers under other names. BoardView and WinDialog use loadDisplayMetrics for metrics. Visibility pairs go through setPairVisibility or setVisibilityPair, and name-end positioning through offsetAfter, slide or centerOffset. I am settling on fillDisplayMetrics, setRowVisibility and rightEdge across the callers. Here that means switching the metrics call to fillDisplayMetrics. The append helper becomes appendParts, a name that says what it does with no hint of binding anything.

The arguments and their order stay as they are, so the dialog's sizing off widthPixels and its message text should not change. The old names have to go from LayoutUtils itself, or else be kept as aliases. A remaining caller in an unlisted file probably still needs a look. A test should pin down that appendParts produces the same string as before, including both \u200e marks around a right-to-left name. It should also confirm that fillDisplayMetrics still fills widthPixels.